The fragments that watch view-model update statuses compare them against a bare 0 to mean "still loading". This hides what 0 means and is easy to get wrong. Status checks, including the chart progress bar in DetailsFragment, should read as named statuses, with unchanged behaviour.

In DetailsFragment the observer on getAmountsUpdateStatus takes an Integer named integer. When it is non-null it passes integer == 0 to showProgressBar. So the chart progress bar shows only while the status is 0, and any other non-null value hides it. The 0 is really the loading status, but nothing in the code says so. The same bare zero shows up in the refresh observers of the other fragments. There, a non-null status other than 0 calls onRefreshEnded or hides a progress bar.

I'll compare against the shared ResponseStatus.LOADING constant from com.elrodex.entity.def and rename the parameter to status. I'm not adding a per-fragment helper or changing the LiveData type, because reading the intent is the only issue. I should check that LOADING really equals 0 so nothing changes in behaviour. Null still does nothing. A test should pin down that LOADING shows the chart bar and any other status hides it.